The offline video store no longer builds against the rest of the offline module. It still depends on the old aegis helper class, an app-level file utility and the app.media copy of MediaInfo, none of which the reworked offline and download code uses anymore. The offline video factory it calls has also been renamed. The store should compile against the current media model and offline video API and keep its behaviour: empty strings still count as missing. Poster paths should resolve against the stored file path of the video, in the same layout the download side now writes.

Today OfflineVideoStore reaches outside the offline module in three ways. Every emptiness test calls AegisUtils.isEmpty. These are the error argument when marking a row failed, the dlspec read in getLicense, the raw keyId, the posters JSON, the extras JSON in the annotation-code getter and setter, and both inputs of resolvePosterPath. The list query builds app.media.MediaInfo and calls OfflineVideo.create. resolvePosterPath also asks FileUtils.getVideoDirectory(filePath) for a builder, then appends the separator and the first poster key.

The neighbouring code has already moved on. DownloadManager2 and DashSourceLoader now import media.MediaInfo and TextUtils, and neither imports the aegis helpers. The new DownloadService builds OfflineVideo from media.MediaInfo. If this class kept the old imports it would be the last thing pinning those helpers, and it would hand the listing code a MediaInfo from the wrong package. So I switch the import to media.MediaInfo and use android.text.TextUtils, which the sibling classes already rely on. I also call OfflineVideo.ofStart, which takes the same four arguments the old factory did. Before relying on it, I need to confirm that ofStart means the same thing as create.

The only real behaviour question is TextUtils.isEmpty against AegisUtils.isEmpty. TextUtils treats null and zero length as empty and nothing else. I believe the aegis helper did the same, but I should check it before deleting it. If it also trimmed whitespace, a blank error string would start overwriting the stored error, and blank extras would reach the JSONObject constructor and throw. The comments in the file describe exactly these empty cases: an empty error keeps the old value, and a missing posters JSON returns false. Those comments must stay true.

For resolvePosterPath I could keep a local copy of getVideoDirectory. But the new service writes its manifest files by name into the download location, and the simplest reading is that filePath already names the video's directory. So I build the path from filePath directly. This is the one place where output can change. If getVideoDirectory used to strip a file name or append a subfolder, posters from existing rows would now resolve elsewhere. I still need to look at what filePath holds for rows written by the new download service, and at any older rows that remain. Null or empty inputs, invalid JSON and a posters object with no keys still return null, because those branches stay the same.

Other files need to agree. The aegis helper and the file utility can probably go once nothing else imports them. OfflineVideo needs ofStart with the argument order used here. Whatever reads the poster path should expect the new join.

Tests should cover these points. resolvePosterPath returns null for null or empty filePath or posterJson, for malformed JSON and for an empty object. Otherwise it returns filePath, the separator and the first key. Marking a row failed with an empty error leaves the stored error column unchanged, and a non-empty error replaces it. getKeyId returns null for an empty column. setAnnotationCode keeps other keys in extras and also works when extras is empty. On the plain JVM, TextUtils is stubbed, so these tests need Robolectric or instrumentation. Otherwise isEmpty throws a RuntimeException instead of running, and the tests cannot run.